The subscription checkout screen's view model does not line up with the code around it. Its init work runs on a dispatcher called through the unclear `Dispatchers.c()`, and its authed checkout request uses argument names that `PathRequest.AuthedRequest` probably no longer accepts. It should build again and keep loading the checkout page with the device header and access token, doing its setup off the main thread.

Right now `init` starts `initialize()` through `viewModelScope.valrezaLaunch(Dispatchers.c())`. It is unclear what `c()` resolves to. `initialize()` builds a `PathRequest.AuthedRequest` from `ValrezaUrl.instance.checkoutPath`, `DeviceHeader.build(deviceInfo)` and `token.accessToken`, passed as `headers` and `authToken`. It then sets `mutableUiEvents.value` to `SubscriptionCheckoutUiEvent.LoadPage(checkoutPath)`. Several other view models make this same dispatcher change. So I will use plain `Dispatchers.IO`, which states the intent, instead of keeping a helper that is hard to read. The named arguments should probably become `deviceHeader` and `accessToken`. I still need to confirm those names against the `AuthedRequest` declaration. I pass the same values and only rename the arguments, so the request content does not change.

One point needs a look: `mutableUiEvents.value` is assigned from an IO thread. If it is a LiveData, `setValue` off the main thread throws, and it would need `postValue`. A test should pin down that constructing the view model emits `LoadPage` with the checkout path, the device header and the access token.